The SceneView callbacks are named backwards. onCardsAdded actually removes scenes, and onCardsRemoved actually replaces them with a composed list. Code comments even warn readers about this. Rename the methods so each name says what it does, and keep behaviour unchanged, so callers stop misreading them.

Right now the SceneView interface declares onCardsAdded and onCardsRemoved. Every implementation uses them the opposite way from their names. In GroupCardWrapper, onCardsAdded logs "onSceneRemove" and calls sceneViewManager?.removeScenes. onCardsRemoved logs "onSceneReplace" and calls replaceScenes. In BaseStackSceneLoader, the first posts notifySceneRemove and the second posts notifySceneReplace. MultiStackSceneLoader carries comments explaining the swapped names. The fix is a rename to removeScenes and replaceScenes, which matches the log text and the manager calls. I prefer that to adding new correctly named methods beside the old ones, which would leave two names for one action.

The rename has to reach the interface, every override, the notify loops in BaseStackSceneLoader, and the callers in MultiStackSceneLoader and SingleStackSceneLoader. The comments that apologise for the naming can go. The ordering notes should stay: reportSceneServices runs before the handoff, and the bookkeeping finishes before super.replaceScenes. Other SceneView implementers probably exist and still need a look. Tests should confirm the routing is unchanged: removeScenes reaches sceneViewManager.removeScenes, and replaceScenes reaches replaceScenes.